On the external requests screen, accepting a received request moves the requester into external contacts and refreshes the list, but the tab header is wrong afterwards. Tabs pile up or the count goes stale. After accepting, there should still be exactly two tabs, and the first tab's label should show the new received count.

The requests fragment builds its tabs in populateTabs, and that method probably runs again whenever the request data refreshes, such as after an accept. Each run adds tabs to the TabLayout but never clears the ones already there. So a refresh leaves the old tabs, with their old counts, next to the new ones. The fix is to call tabLayout?.removeAllTabs() at the start of populateTabs so each rebuild starts clean. I prefer that to finding the existing tabs and renaming them, because populateTabs already rebuilds the fragment list from scratch. Clearing first keeps the tabs and the pages in step. I still need to check that the pager adapter or mediator copes with the tabs being removed before the new ones are added.

The test for J36 should pin down two things after the accept, beyond the existing check that the received list has one entry. There must be exactly two tabs, and the first tab must read "Requests (1)", so that both the duplicate tabs and the stale count are caught.